Clearing the cache from Settings stops partway when one of the SD-card cache folders does not exist. For example, if the download folder was never created, the video and audio folders are left full. Each cache folder should be emptied regardless of whether the others are present.

Right now clearAppCache deletes the internal cache directory. It then calls FileUtil.cleanDir on the image, download, video and audio directories in sequence, all inside a single try block. When one of those calls throws an IOException, which probably happens when the directory is missing, the catch only prints the stack trace. The remaining directories are never reached. So a missing sdDownloadDir means sdVideoDir and sdAudioDir keep their files, even though the user still sees the success toast.

I'll loop over the four paths and give each cleanDir call its own try/catch. A failure on one folder is then logged and the loop moves on. I could instead check that each directory exists before cleaning it, but that only covers the missing-folder case. The per-directory catch covers any IOException from any folder. The existing settings test should be rewritten to match. It should place a file in the video folder, delete the download folder first, then trigger the clear and assert that the video folder ends up empty.